The PIS recharge test only waits until the bank detail view mentions "Banca Lombarda Esempio" after a valid IBAN is entered. It never checks the rest of what the user sees. The BIC, the address line and the layout could break and the test would still pass. The test should fail whenever that full bank detail text is wrong.

Right now, after the test types the valid IBAN IT57X0306901600000055551111, it calls awaitMain on the pis_bank_detail TextView. The lambda's takeIf returns the text once it contains "Banca Lombarda Esempio" and returns null before that. The returned value is thrown away, so that awaitMain call works only as a wait. Any text holding the bank name satisfies it, even with a wrong BIC or address, or with the lines out of order. The invalid IBAN step before it does assert on the returned error string. I want the same strictness here.

I'll wrap the existing awaitMain in an assertEquals and compare it with the exact expected string. That string is "Codice BIC/SWIFT: BLESITMMXXX\nVia Dante 12, Milano - IT\nBanca Lombarda Esempio", which pins the BIC, the address, the bank name and their order. The wait condition itself stays the same. The TextView text is a CharSequence, so I call toString() before comparing it with the String. The expected values have to match what the test bank backend returns for that IBAN, so I still need to confirm them against the fixture data. The rest of the flow does not change: the test still clicks pis_iban_btn_prosegui and moves on to the bank's service terms.